In the product list screen, the flag passed to `onFilterResult` is named `isReset`, yet when it is true the code marks filters as applied and applies them. The name says the opposite of what the flag does. It should be renamed to match its behaviour, so that readers and callers don't misread the filter flow.

Today `onFilterResult` in `ProductListFragment` takes a boolean `isReset`. When it is true, it calls `listView.setFilterApplied(true)` and applies filters built by `similarPresenter.buildFilters(this.itemData, sorting)`. When it is false, it takes the other branch. So true means a filter was applied, not that filters were reset. Anyone reading the method, or a caller passing the flag, could easily invert the logic. I'll rename the parameter to `filterApplied` and use it in the branch condition. This is a pure rename with no change in behaviour.

I'm not flipping the flag's meaning, because that would mean changing every caller and the presenter that supplies the value. A rename keeps the contract intact. I'm doing similar naming cleanups nearby (`storeCode` in the `fetchAdvanceSlots` methods, `selectedGroup` in `RealFilterValue`). Java parameter names don't affect overriding, so the interface still compiles, but its declaration should probably be renamed to match. Existing tests on the filter branches should pass unchanged.